The Jumio repository and manager expose controller and scan events as non-null state flows, so there is no honest "no event yet" state before the session emits anything. Callers outside the module, like the new start screen and the use cases, need to use these flows and handle that initial empty state.

Right now JumioRepositoryImpl forwards jumioManager.controllerEventFlow and jumioManager.scanEventsFlow as StateFlow<MBControllerEvent> and StateFlow<MBScanEvent>. Every getter reads the manager's flow on each access. A StateFlow always needs a value, and before the session emits anything there is no real event to hold. So I want null as the initial "nothing yet" value. The impl only forwards, so once JumioManager's properties become nullable and JumioRepository's declared types change to match, the overrides in JumioRepositoryImpl simply follow. I will also drop internal from both interfaces so the domain use cases and the start screen can see them.

Consumers have to tolerate null. runJumioVerification merges both flows and already ignores anything that does not match through its else branch. Every other collector of these flows, and the concrete manager that seeds the initial value, still needs a look. A test should pin that a fresh manager exposes null and that the repository mirrors the manager's later emissions.